The animation class that flies a small square image across the activity's content is hard to read because of its one-letter names. The builder it keeps is called `b`, and inside the helper that works out where the image should sit, the two location arrays are `a` and `r`. Anyone reading `start()` or the centring math has to keep checking what each letter means. Please give these clearer names so the code says what it holds. The animation's behaviour, timing and listener callbacks must not change, and the class's public surface should stay as it is.

At present the private constructor takes the builder as `b`, and every setting is read through it: `b.activity`, `b.imageUrl`, `b.target`, `b.container`, `b.duration` and `b.listener`. In `centre`, `a` holds the view's window location and `r` holds the root's window location. The return value subtracts one from the other and adds half the leftover width or height. Nothing is wrong with how it runs. The short names simply hide meaning, most of all in the centring formula, where `a[0] - r[0]` reads as noise.

I will rename the property to `builder`. It is a private constructor property, so the rename stays inside the class. I can't see from here whether any other member of the class, such as `stop()`, also reads `b`, so I need to check every reference in the file and update each one. In `centre` I will call the arrays `viewAt` and `rootAt`, because each holds the position where that view sits in the window. I will leave the parameter names `v`, `root` and `size` alone. `root` is already clear, `v` is local and documented in the KDoc, and renaming parameters goes beyond what's needed. I will also keep the expression's structure unchanged so the arithmetic stays exactly the same.

The only real risk is a missed reference, which would fail to compile, or mixing up the two arrays in the formula, which would quietly flip the offset sign. So I will check that the view's location is still the minuend in both the x and the y terms. Because behaviour is unchanged, no new test is needed. Any existing check that the image starts centred on `target` (or on `container` when there is no target) and ends centred on `container` should still pass.